Choosing "original image" in settings has no effect. The app always reports compressed mode, so photos never go out at full quality. The choice should persist and be read back. Other parts of the app also need a way to read which device the send-photos screen last checked.

Right now the isFullImage getter in User always returns false. The setter still writes FULL_IMAGE to the SPUtils file named by spName, so the stored value is simply never read back. The fix is to have the getter read SPUtils.getInstance(spName).getBoolean(FULL_IMAGE), using the same file and key as the setter. getBoolean with no default probably gives false when nothing is stored, which keeps a fresh install on compressed images. Tests clear SPUtils between runs, but only the default instance visibly, so the spName file may still need a look so the setting doesn't leak from one test to the next.

Separately, the send-photos screen posts its device check state, a (code, position) pair, into a MutableLiveData in a new EasyUtils object. I'm adding getCheckedCodeState on User so callers don't reach into the UI package themselves. Before anything has been posted it returns (0, -1). Tests should check that isFullImage survives a set and read-back, that it is false by default, and that the default pair is (0, -1).